The story intro screen, along with the map and play screens, uses field names that say the wrong thing. The intro scene keeps a value called `difficulty`, but it is really the story chapter (0, 1 or 2), worked out from which stages are cleared. It reads the story index from a table called `GameData.defaultStats`, and it makes the map marker bob off something called `GfxUtil.colorIndex`, which acts as a frame counter. Anyone reading the code gets misled about what drives the chapter, the story text and the node count. These should be renamed to match what they do, with no change in behaviour.

Right now the intro scene's constructor sets `difficulty` to 0 while `GameState.stageCleared[0]` is false. It sets 2 once stages 1 and 2 are both cleared, and 1 otherwise. That value then indexes `GameData.defaultStats` to get a story file number, with -1 meaning no story. It also drives the switch in `render` that decides which of the four map nodes are drawn, the chapter title overlay, and `nodeCount` in `update`. Nothing in that flow concerns difficulty. It is progression through the story, so `chapter` is the honest name. The existing comments already say as much and only need the word swapped.

The table name is the worse problem. `defaultStats` sits next to stat arrays like `hullStats` and `maxStats`, so a reader would assume this entry holds stat values, not story file indices. I'll rename it in GameData to `chapterStories` and update this read site. Any other readers need a look too, since the field goes away under its old name.

`GfxUtil.colorIndex` is used with `% 5` to pace marker bobbing and fade steps. In GameScreen it also picks a colour from `colors` by modulo. In every case it behaves as a ticking counter, so `frameCounter` fits. Because the field lives in GfxUtil, each use has to move at the same time: the map scene's marker and fade code, PlayScene's two fade cases, GameScreen's colored strings, and the comment here about the marker drawing 1 px higher for three of every five values.

Other misnamed fields belong in the same sweep. The map scene's saved-position fields in GameData (`selectedIndex`, `currentLevel`, `currentStage`, `currentShip`, `skipIntro`) actually hold player and map offsets plus a "position saved" flag. `GameConfig.demoMode` gates the tutorial setup in PlayScene. The runner's `progress` and `updateLanes`/`resetLanes` are really hull and gun firing. Each of these renames has to land everywhere at once, or the build breaks.

I'm deliberately not restructuring anything. The chapter logic, the -1 sentinel, the render switch and the `% 5` timing all stay exactly as they are; only the names change. A test should pin down that the chapter is still 0, 1 or 2 under the same `stageCleared` conditions, and that the node count used for picking still matches the nodes drawn. It should check that a -1 entry in the story table still leaves `storyBox` null. The marker offset should still be 1 when the counter mod 5 is at most 2 and 0 otherwise. A clean compile across the project is the main check that no old name is left.